The launcher's follow-request callback is still typed against the old ResultWrapper result type. The network layer now hands back results in a different wrapper, so the callback no longer fits the request that uses it. It needs to accept the current result type while keeping its behaviour. On a successful response with no error code, it must still set the "LAUNCHER_REQ_FOLLOWING_SWITCH" switch and refresh the switches.

Right now `followCallback` in `CyvozoLauncher` is a lambda typed as `ResultCallback<ResultWrapper<BaseModel>>`. When `result.success` is true and the returned `BaseModel` is non-null with `dm_error == 0`, it puts `true` into `SwitchManager` under "LAUNCHER_REQ_FOLLOWING_SWITCH" and calls `refresh()`. The request that feeds this callback probably now delivers `ApiResult<BaseModel>` instead of `ResultWrapper`, so the field's generic type no longer lines up. I'll retype it to `ApiResult<BaseModel>` and import that type. I'll also write it as an anonymous `ResultCallback` with an explicit `call` override rather than a lambda, which spells out exactly which method is implemented.

The logic stays the same. The null check on `getData()` and the `dm_error` check both remain. A failed result, a null model or a nonzero error code must all leave the switch alone. I still need to confirm that `ApiResult` exposes `success` and `getData()` the way `ResultWrapper` did, and that the call site passing `followCallback` now expects the new type. A test should cover each of those four outcomes: only the success case writes the switch and refreshes.